The mail participant screen's title-bar actions, the conference call and create-Ding buttons, should show their icon-font glyphs as menu icons. Today the screen asks the shared title bar for those icons in a way that no longer matches it, so the screen should be brought in line with the title bar.

When the screen is not a meeting and has no mail detail, onCreateOptionsMenu adds a conference item. It later adds a Ding item from an asynchronous callback, but only once, while dingMenuItem is still null. Each icon comes from mToolbar.getIcon with a glyph string (icon_phone, icon_ding) and is passed to MenuItem.setIcon. The toolbar is now a DtToolbar that the base activity creates. Its role is to turn icon-font glyphs into menu icons, and the method that returns a Drawable for a glyph is getIconDrawable. So I will call that instead of getIcon at both sites.

I am not bringing glyph rendering into this screen or building drawables by hand. That would duplicate what the title bar already owns. The mToolbar null checks stay, so an item with no toolbar just has no icon and is still shown as SHOW_AS_ACTION_ALWAYS. Other screens probably make the same getIcon call and need the same fix; I still need to check. A test should confirm that both items end up with non-null Drawable icons when the toolbar is present, and that the Ding item is still added only once.